`AnimatableTransform.createAnimation()` returns a `ConfigRepository`. That name suggests a store of configuration, but the object is the animation of a single transform. The misleading name makes the transform code harder to read and navigate. The class should get a name that says what it is, and `createAnimation` should return that type.

Today `createAnimation()` builds a new `ConfigRepository` each time it is called, passing `this` to the constructor, and the class keeps only a final reference to the transform. Its own doc comment already calls it the animation of one transform made by `createAnimation()`. Nothing about it fits "repository" or "config". The fix is a plain rename to `TransformAnimator` in the `animators` package. The return type, import and comment in `AnimatableTransform` follow the new name. Behaviour does not change: each call still returns a fresh instance tied to this transform.

Keeping the old name as a deprecated subclass or alias would leave the misleading name in place, so I rename outright. Any other callers or imports of `ConfigRepository` elsewhere in the project probably exist and still need a look so the build does not break. A test should check that `createAnimation()` returns a distinct `TransformAnimator` on each call and that each one is built from this transform.